The UI state classes, ShortsPlaybackUiState among them, do their null-safe field comparisons in equals through a project helper, ObjectsUtil. We want these comparisons to use Kotlin's standard null-safe equality across all the state classes. That gives one convention, and the state classes stop relying on a local helper.

ShortsPlaybackUiState.equals first checks the type. It then compares playbackState and eventSink through ObjectsUtil.areEqual, a null-safe equality helper. The sibling state classes do the same thing, and some of them, like CategoryUiState, call it ObjectsUtil.equal, so the call sites are not even consistent with each other. The class already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is already a dependency. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe equals. I'll switch to it and add the import. I'll make the same swap in every state class rather than writing Objects.equals or hand-rolled null checks, so they all share one convention.

The behaviour should not change. Two nulls are equal, one null is not, and otherwise equals is delegated, eventSink included. ShortsSeriesUiState deliberately keeps == for eventSink. A test should check that equal fields give equal states, that a differing eventSink breaks equality, and that null fields compare correctly. Once nothing references ObjectsUtil any more, it can probably be removed, but I need to check its other callers first.